HTTP callbacks report status as hand-typed strings that each caller must repeat exactly. The failure status carries a leading space, so one typo between producer and consumer silently breaks failure handling. Producers and callers should share one definition of each status so they cannot drift apart.

In the pay web dialog, onResult switches on the raw literals "HTTP_REQUEST_SUCCESS" and " HTTP_REQUEST_FAIL". The HTTP helpers GarmeVikHttp and GarmeVikBuDanHttp send those same literals, and other callers such as the announcement, guest login, Google Pay and pay model classes copy them too. Today they match only because everyone copies the odd leading space. Any new caller that writes "HTTP_REQUEST_FAIL" without it never reaches its failure branch, and nothing warns about it.

I'll put both statuses in the shared GarmeVikConstant class and refer to them from the producers and from every switch. Those values have to be compile-time constants (static final String) so they still work as case labels. Producers and consumers have to change together, and I should look for any remaining literal comparisons in files I haven't checked yet. A test should pin down that a failed request and a non-success response code both reach the failure case.